The voice download queue still passes its download callback as an instance of an unclear class, `com.c.a.c.c_2`, which does not fit the shared HTTP client's file-download API. Voice files should download through that common client so the queue builds and behaves like the app's other downloads.

Today `VoiceDownloadQueue` splits `filePath` into a directory and a file name. It then calls `HttpClient.download(url, null, ...)` with an anonymous subclass of `com.c.a.c.c_2(path, name)` and overrides `onSuccess(File, Call, Response)`. The new `HttpClient` only offers `download` overloads that take a `FileCallback`, so that argument no longer matches. The fix is to subclass OkGo's `FileCallback(path, name)` directly, since that is the type `download` expects. Other screens, such as the document preview, already pass a `FileCallback` this way. I could wrap or adapt the old class instead, but that would keep an unclear dependency for no benefit.

The `onSuccess` signature stays the same, so the body should carry over. I still need to check that every other override in the anonymous class exists on `FileCallback` with the same parameter types. The document preview moved `onBefore` to take a `BaseRequest`, so any `onBefore` here needs the same change. The way the path and name are derived is unchanged. A test should check that a queued voice URL lands as a file under the computed directory and name, and that the queue moves on after `onSuccess`.